The equipment template data handler, like several other equipment and station classes, still casts the results of service lookups and of createCopy to types the compiler already knows. These casts clutter the code, trigger redundant-cast warnings, and make later edits noisier. Please remove the unnecessary casts in this handler, consistent with the matching cleanup in the related classes, without changing behaviour. The handler should still load the S88 equipment service once and duplicate template entities as it does now.

The handler holds a static S88_EQUIPMENT_SERVICE obtained through ServiceFactory.getService(IS88EquipmentService.class) and immediately casts it to IS88EquipmentService. createDuplicate and createDuplicateWithAssignedObjects both cast the result of objectToCopy.getObject().createCopy(...) to IS88TemplateEntity before using or wrapping it. The other classes being cleaned up (DeletePart, WkcStationDataHandler, EqmLogbookPane and others) drop the same cast around getService, so the lookup probably already returns the requested type based on the class argument. createCopy on the held template entity probably returns IS88TemplateEntity as well, which makes both casts redundant. I still need to confirm both signatures before relying on this, because if either returns a supertype, removing the cast breaks compilation.

My plan is to delete the casts and keep everything else as it is. Suppressing the warnings is not an option, because that would leave the noise in the code. Changing the local variable types would also be wrong, because the copy has to stay an IS88TemplateEntity for getDataHolder. The comment above createDuplicate describes a cast and a possible ClassCastException. Once the cast is gone that comment no longer matches the code, so I should check it and reword or drop it. A test should check that both duplicate methods still return a holder wrapping a template entity with the new identifier, and that the service field is non-null when the class loads.